The backward "more entries" query for a leaderboard's previous occurrence builds its root field from a different selection set than the other previous-occurrence leaderboard queries. Please make it use the same shared selection set, so that all of these queries request identical fields.

Right now LeaderboardMoreEntriesBackwardPrevOccurrenceQuery builds its root CompiledField on QueryType by calling LeaderboardPrevOccurrenceSelections.root(). The response is still parsed by LeaderboardPrevOccurrenceResponseAdapter and the LeaderboardEntries fragment. I'm moving this query onto the shared PreviousLeaderboardSelections. That one exposes a `selections` property rather than a root() function, so the call site changes form as well as name. I'm not writing a local copy of the selection list in this class, because that would let it drift from the others again. I'm also not keeping the old selections object alive only for this class.

The main risk is a mismatch between selections and adapter. PreviousLeaderboardSelections.selections needs to produce the field names, aliases and arguments, including cursor and direction variables, that LeaderboardPrevOccurrenceResponseAdapter and VariablesSerializer expect. I still need to check that. The related forward and initial previous-occurrence queries probably need the same switch, and any remaining references to LeaderboardPrevOccurrenceSelections need to be found. A test should compare this query's rootField() against the one built from the shared selections, and should parse a sample backward-pagination response through the adapter.